GridLineHighlightState still calls highlight members and an id type whose names have changed across the charting code. Its constructor, default index and highlight id need to use the current API. The class should compile again and behave like the other range and axis highlighters.

GridLineHighlightState extends RangeHighlight. It builds its base from the grid line's highlight attributes and takes its default index from the highlight's index. Its getHighlightId override returns an AxisHighlightState. RangeHighlight and AxisHighlighter now return OwnedElement from getHighlightId. The override therefore has a return type that no longer matches the base. I change it to return OwnedElement wrapping the grid line, as the base does with its axis.

The highlight object on a CustomGridLine now exposes getCondition, which is what goes into the RangeHighlight constructor. It exposes getSeriesHighlight, which gives the Int32 default index. I keep the trailing false flag, the axis and the value the same. I still need to check that getCondition has the parameter type the constructor expects, and that getSeriesHighlight really returns an Int32 index. I should also look for other callers that still use AxisHighlightState. A test should check that two ids built from the same grid line compare the way OwnedElement equality defines. It should also check that the default index matches the grid line's configured highlight.